TaskSearchActivity and many other screens import a tag-flow adapter and a ViewInflater from several different packages, each with its own copy. Every screen should use the single shared string tag adapter and the single shared ViewInflater, so that behaviour is consistent and the leftover copies can go.

Today TaskSearchActivity takes TagFlowAdapter from app.client.core.report.ui.adapter and builds it generically as TagFlowAdapter<String> over a mutable list. It takes ViewInflater from a report widget helper package. Other screens point at yet more packages for the same two names, such as app.ui.adapter, app.ui.adapter2, app.ui.inflater and several lib ones. The shared choices are StringTagFlowAdapter in app.ui.adapter2 and ViewInflater in app.view.util.

I import StringTagFlowAdapter under the alias TagFlowAdapter. That keeps every use site in the file unchanged except the field declaration, and avoids renaming usages across many files. Because the string adapter is probably not generic, the <String> type argument has to go from the field declaration.

What still needs a look is whether the shared ViewInflater has every method this activity calls, with matching signatures. One sign of drift is that its onItemClick now takes a non-null View. The same check applies to whether the adapter accepts the mutable list. A compile of all migrated screens, plus a quick manual run of the tag list on the search screen, should pin this down.